The padding class for start, top, end and bottom has an unclear short name, `ow5`, which hides what it is wherever the padding helpers return it or screens build default padding. It should carry a name that says it is the padding values implementation, with no change in behaviour.

Today `u9b.k` reads mask bits 1 and 2 to zero the horizontal and vertical values. It then returns a new `ow5` with the horizontal and vertical values repeated for the four sides. `ow5` is only a thin subclass of `PaddingSpec` whose doc comment already calls it compose's PaddingValuesImpl. The fix is a pure rename to `PaddingValuesImpl`, with the constructor argument order left as start, top, end, bottom. I am not replacing the class with plain `PaddingSpec`. Other code checks `instanceof PaddingSpec` and declares the concrete type, so keeping the subclass is the smaller and safer step.

The rename touches every reference. That includes this method's return type and constructor call, the `DrawingHelper` wrappers `k` and `m`, `LayoutDefaults.defaultPadding` and `calculateInsets`, the padding conversion in `ComposeUtils2.l0`, and the call sites in screens and factories that build zero or 16-unit padding. Callers that hold the result in a local of the old type must change too. A test should pin down that `k(h, v, mask)` still zeroes the right side for each mask bit and returns a `PaddingSpec` with those four values in that order.